The navigation host screen ignores a caller-supplied analytics tracker, recordings view model and modifier whenever it takes its default-arguments path. It always resolves a tracker and a view model from Koin and uses a bare Modifier, throwing away whatever the caller passed in. This breaks previews and tests that hand in fakes. It also forces a ViewModelStoreOwner to exist even when a view model is already provided, and it drops layout modifiers. Values the caller passes should be honoured, and dependency injection should only fill in what was left out.

In the branch commented "Default arguments", the code resolves everything unconditionally. It gets an injection scope and parameters, opens a replaceable group, and remembers an AnalyticsTracker from J.T_2.d, re-resolving it when the scope changes. That becomes trackerResult. It then opens another group, looks up a ViewModelStoreOwner, throws IllegalStateException if there is none, and resolves a RecordingsViewModel through yc.a_2.a using the owner's store, creation extras and the Koin scope. It closes two groups and stores the result in resolvedViewModel. Finally modifierResult is set to Modifier.Companion. The tracker, viewModel and modifier parameters are never consulted on this path.

The cause is that the branch treats "some defaults apply" as "every argument is defaulted". Whatever the exact condition for entering it, a caller who supplies one value and leaves another out loses the value they supplied. The fix is to guard each resolution separately. If tracker is null, I run the existing Koin lookup with its remember logic untouched; otherwise trackerResult takes the passed tracker. If viewModel is null, I run the store-owner lookup and Koin resolution; otherwise resolvedViewModel takes the passed view model. For the modifier, modifierResult becomes the passed modifier when it is non-null and falls back to Modifier.Companion otherwise.

I could instead restructure the default-mask handling so each parameter checks its own default bit. But the null check is local and needs no rework of how the dirty and default flags are computed. The assignment of dirtyFinal from dirtyWithDefaults with the 0x8fffffff mask stays exactly as it is, between the tracker and view model blocks. I am not trying to change how recomposition skipping is decided, only which values flow through.

The composer bookkeeping needs care. Each group-opening call has to stay paired with its closing calls inside the same null branch: the scope helper and startReplaceableGroup(511388516) with the G.j_2.j call, and startReplaceableGroup(667488325) and (-1614864554) with the two end(false) calls. Otherwise, passing a value would leave the group stack unbalanced. Because these are replaceable groups, the structure can probably differ between compositions if a caller switches from passing a value to passing null. Still, I want to confirm what G.j_2.j actually closes, since its name is unclear.

On edge cases: the missing-owner exception now fires only when no view model is passed, which is what previews want. When a tracker is passed, the remember slot for the injected tracker is never written, so a later switch back to null simply re-resolves it. Code after endDefaults, such as reading LocalContext, is unaffected. Callers elsewhere probably pass null for these parameters today, so their behaviour should not change, but that is worth a quick check.

Tests should cover four cases. First, supplying a fake tracker and view model with no ViewModelStoreOwner present composes without throwing and uses those fakes. Second, omitting both still resolves them from Koin. Third, a supplied modifier is applied rather than replaced. Fourth, mixed cases, such as a tracker given but no view model, resolve only the missing piece.